Across many activities, the helper called from onCreate is named `updateDatas`. The name is misleading, because the method updates no data. It builds views that carry click listeners and never attaches them to a layout. The method should get a name that says what it actually does, so readers aren't misled.

In this activity, onCreate calls `updateDatas()`, and the comments there note that it runs again each time the activity is recreated, for example after rotation. The method builds a fresh set of thirteen `View`s, each with this activity as its Context, and sets background colours on them. The name `updateDatas` suggests data handling, but the method actually creates click-logging views. I'll rename it to `createClickViews`, a name that states what the method builds. I'm not splitting or reworking it, because behaviour must stay exactly the same.

The same method name appears in many sibling activities, so each one gets the identical rename for consistency. In each, both the declaration and the call in onCreate change, including the `this.updateDatas()` form. The method is package-private, so I still need to search the project for any other callers, probably tests or reflection. A test only needs to check that onCreate still completes and builds the same views. The rename should not change behaviour.